The position screen in settings lets me choose Auto or Manual placement and nudge the island, but there is no way to change how big the island is. I want an island size slider on that screen, visible in both Auto and Manual, that visibly scales the expanded island, so that people can fit it to their display. The tests for this screen should also prove that the Manual width slider is saved, and that on a compact foldable the cover screen switch keeps the cover's horizontal offset separate from the main one.

The POSITION branch of MainContent builds one card. That card holds SettingsPanelContent in Manual, with its position and size sliders, and the offset sliders in Auto, with their values shown under them by ValueRangeComposable. There is also the cover screen switch, which only a compact foldable shows. Nothing there writes the island's overall size, so islandSize can't be changed from this screen. The existing tests check only that the Manual horizontal slider writes manualCenterX and moves the window, and that the Auto offset shows its value and moves it by 24 dp at the top of the slider.

I'll add a separate card after the placement card. It holds a SettingsComponents.Slider titled with pill_size_title, and it writes through repository.updateSettings with TextStyleTransform kind 14. I could fold it into SettingsPanelContent, but that only renders in Manual, and size should apply whichever placement mode is picked. A card of its own keeps it visible in both modes. The comment above the branch needs rewording so it mentions the size row.

For tests, I'll extend the Manual test. After the horizontal slide, it slides pos_width to 0 and checks that islandWidth is stored as 0. A new test records islandView.panelWidth(), slides the size slider to 0, and then checks both the stored islandSize and that the panel has actually become narrower. Checking the rendered width matters, because a stored value the view ignores would otherwise pass.

The cover case is the subtle one. I'll set the hinge_angle system feature on the shadow package manager before starting the island, which probably makes PlacementUtils.isCompactFoldable return true so the switch appears. I'll flip the switch by invoking its callback with true, settle, then slide the horizontal offset to 1. The test has to pin down three things. offsetX stays at 0, so the main offset wasn't written by mistake. coverOffsetX becomes 24. The window's x increases, which shows PlacementUtils reads the cover field while the switch is on. I still need to confirm that the switch callback is the second argument, as the test assumes.